The manual photo repair entry points, such as the manual repair button on the photo analysis screen and the home page's manual finishing entry, each open their page through a separate AI-repair web activity. They should use the app's general web view screen instead, so that web pages open through one consistent screen.

Right now the manual_repair_btn case in ZQPhotoAnalysisActivity calls ZQAiRepairWebActivity.getClassIntent with the repair page URL and the contact_manual_repair_title string, then finishes and calls MyApp.destroyActivity. HomeFragment's homeAIRepair case does the same kind of launch. I want these to go through ZQWebViewActivity. Its getClassIntent appears to take the same context, URL and title, so the call sites only need the class and the import swapped. The URL, the title and the finish and destroyActivity sequence stay as they are.

I still need to check that ZQWebViewActivity handles the hash-route URL and the title the same way the old activity did. That includes any JavaScript bridge the repair page might rely on. I also need to search the project for other references to ZQAiRepairWebActivity before touching its manifest entry. A check should confirm that tapping the button opens the web view with the right URL and title.